Both the ads answer and the native-ads answer get saved under the same offline key. When the native answer arrives last, it overwrites the saved ads answer. Offline, the interstitial ads then show native entries instead of real ads. The saved copy must hold only the ads answer.

Right now JSONLoader.convert always writes the raw response text into the preference named by key before it parses status and data. The ads parser and its native subclass both pass "ads_json", so whichever request finishes last decides what is stored. With a slow native endpoint, the cached copy ends up holding native items. The offline path, which probably reads both lists from that one preference, then shows the wrong interstitial ad. I'll let the key be null, meaning "don't persist", and skip setPrefString in that case. onJSON and the data/status handling stay as they are.

PubAdsListJSONParser needs an overridable key that defaults to "ads_json". NativeListJSONParser overrides it to return null. I prefer this over a second preference key because offline reading already takes both lists from the ads answer.

The test should make the native response arrive late and return distinct names, "ad" and "nat". The server needs a threaded executor so the slow request doesn't block the other. The test should check that online the native list shows "nat". After going offline, the list restored from the saved copy should reflect the ads answer.